The call log is reached through a hand-typed content URI string, both in the service that deletes call log entries and where the prefixer writes a log entry. This should go through the platform's own call log definition instead, so the address stays correct and consistent in both places.

Right now DeleteCallLogEntryIntentService builds its query URI by parsing a literal call log address. It queries the "_id" and "number" columns, sorted "date DESC", and compares entries against the network portion of the caller number. The insert path in Prefixer parses the same literal again. Two copies of a hard-coded string can drift apart, and they duplicate what CallLog.Calls.CONTENT_URI already provides. So I am importing android.provider.CallLog and using that constant in both places. Prefixer already uses CallLog.Calls for column names like DURATION and NEW, which makes the constant the natural choice over a shared string field of our own.

The query itself stays the same: same projection, same null selection, same sort order. Behaviour should not change, because the constant refers to the same provider. I still need to check whether any other class parses this string and should switch too. A test could check that the service's query and Prefixer's insert both target CallLog.Calls.CONTENT_URI and that the delete still matches the two newest entries as before.